The Genshin 4x2 daily-note widget reads its cached daily note and record card through a Gson method with an unclear name and reversed arguments. It also stores the account state code as an int. Other parts of the project now use the standard Gson and MMKV calls. The widget should read its cache with the standard Gson parse and store the state code as a long, so it matches the rest of the app and keeps working with its store.

Right now the widget calls Gson().ͱ(GenshinDailyNote::class.java, json) and the same for GenshinAppIndex. The class comes first and the string second, which is the reverse of Gson's normal fromJson(json, classOfT). Elsewhere, the weather caches are moving to fromJson(wStr, Weather::class.java), so I'll use the same call here with the string first and the class second. The casts to nullable types and the surrounding try/catch stay. With the empty-string default, fromJson probably returns null rather than throwing, so the widget still falls back to "no data" either way. After the next network response the state code is written with putInt(body.retcode, "genshinAccountStateCode"). I'll switch it to putLong(body.retcode.toLong(), ...), keeping the store's value-then-key argument order. Widening the int to a long loses nothing, and 1034 and the error codes survive unchanged.

Whatever reads "genshinAccountStateCode" back still needs a look. If it reads an int, it has to move to a long read, or the branch on 1034 may see a default value. A test should round-trip a cached daily note and record card through the store, and check that a stored retcode of 1034 reads back as that value.